The message entry at the left of the measure screen's title bar uses the generic index-page message icon. The measure screen should show its own message-entry icon so the button matches the page's look. Tapping it should still open messages as before.

In MeasurePresenter the title bar's backBtn doubles as the message entry. Its image is set to R.drawable.icon_message_index, which is probably shared with the index page. The back action still runs MessageEntryClick(ctx) on bar.backBtn. Because the drawable is shared, the measure screen can't get a different look without changing the index page too. The simplest fix is to point backBtn at a drawable meant for this screen, measure_message_entry, and leave the click wiring, the measureMessageRl listener and the menu handling as they are.

Editing icon_message_index itself would also restyle every other screen that uses it, which is exactly what I want to avoid. I still need to add the measure_message_entry drawable under res. If the icon should show a pressed state, a selector is a natural form for it. The new asset should be checked at the size the old icon had in the title bar. I also need to confirm that subclasses of this open class don't reset the image. The key behaviour to verify is that backBtn shows the new drawable and that a tap still opens messages.